HotspotSeekBar exposes two public static accessors that hand out its private popup window and selected hotspot to any caller. They are used only by its own touch listener. The view's internals should stay private while the popup behaves exactly as before.

Right now HotspotSeekBar has public static methods, getPopupWindow and getSelectedHotspot, that take a seek bar and return its popupWindow and selectedHotspot fields. The anonymous onTouch listener calls them with HotspotSeekBar.this. That indirection isn't needed, because an inner anonymous class can read the outer instance's fields directly. Keeping the accessors public widens the class's surface and invites outside code to reach into the popup state. I'll delete both methods and have the listener use popupWindow and selectedHotspot directly. A private non-static helper would also work, but it adds nothing over direct field access.

The behaviour must stay the same. Any touch dismisses the popup, and only non-ACTION_OUTSIDE touches report selectedHotspot's position to hotspotListener, if one is set. Before removing the methods, I still need to search the project for any other callers. A test should check that tapping inside the popup reports the hotspot position and that an outside touch only dismisses it.